The chat room tests still seed every user with a 'yajin' (deposit) field that is always zero and plays no part in talking, moderation or red packets. The fixture should describe users only by the data these scenarios depend on, so it stays readable and does not tie the tests to a field the chat features do not need.

The test fixture helper user(id, name, jinbi, yajin) builds a JSON user with id, username, name, an md5 password, jinbi and yajin. All three users in DATA (alice 500, bob 5, carol 50) pass 0 for yajin, so that argument carries no information for the F1–F3 scenarios of owning a room, muting Carol and handing out red packets. Those scenarios use jinbi balances, not deposits. I drop the parameter and stop writing the key. The alternative of keeping a default zero in the helper would still put a meaningless field into every user record.

The one risk is that loading users might need 'yajin' to exist. My guess is that a missing number falls back to zero the same way an explicit 0 does, but I still need to check the user parsing to confirm it. Nothing else in this file calls user() with four arguments beyond the three DATA entries, so updating those is all it takes. The current tests should then pass unchanged, which shows room behaviour does not rely on the deposit field.